On the earnings page, any link the page navigates to opens inside the same WebView that exposes our JS bridge, including links to outside sites. Only the earnings page's own host should load in that WebView, and other links should open in the system browser.

Right now shouldOverrideUrlLoading in MyInComeActivity's WebViewClient logs the URL, returns false if it is null, and otherwise calls view.loadUrl(url) for every URL. That means a third-party page can end up running inside a WebView that has our JS bridge attached. The fix is to compare the host of the requested URL with the host of webUrl using Uri.parse and TextUtils.equals. On a match, the URL loads in place as before. On a mismatch, it goes to CommonUtil.openUrl(url, false) and the method returns true.

I match the exact host, not a suffix or a domain list, because it is the simplest rule and it fails closed. If webUrl is null, I treat every URL as external. Links with no host, such as custom schemes, also get a null host. So I probably need to check how CommonUtil.openUrl handles those. Tests should cover a same-host link loading in place, a foreign host opening externally, and the null-webUrl case.